The client-side UI configuration connection is a stub. Asking it for panel IDs, a panel model or a default panel model always returns null. Committing edited panel models loops over the pending list and sends nothing anywhere. The result is that an administrator has no way to view or change how questionnaire panels are labelled from the client. We want the client to read the panel list, the current models and the default models from the Cogen server. Committed edits should be stored on the server and still be there when the configuration is read again. The client must keep working when the server can't be reached.

Right now UIXMLDocumentConn builds the RMI URL from CogenProperties.HOST and "CogenServer" in its constructor, but only into a local variable. It then installs a security manager and does nothing else. Its getters return null, and commitQPanelModels walks qpmList without doing anything with the models. The server side is being given getQPanelIDs, getQPanelModel, getDefaultQPanelModel and addQPanelModel on CogenServerInf, backed by the server's own UIXMLDocumentConn over the uiconfig file. The client only needs to forward those calls.

I'll keep the URL in a field and look the server up lazily through Naming.lookup, caching the stub in cogenServerInf. The class is a singleton built through getInstance(), so a lookup inside the constructor would fail permanently if the server weren't up at first use. A lazy getter that retries until the lookup succeeds, and returns null until then, avoids that. I'm not reusing CogenUtilities.getCogenServerInf. I'd like this class to log a failed lookup and carry on rather than depend on however that helper behaves, though it may well be equivalent.

Edge cases: getServer() can return null. In getQPanelModel I check for that explicitly and return null. In getQPanelIDs, getDefaultQPanelModel and commitQPanelModels the resulting NullPointerException is caught by the general exception handler, printed, and turned into null or skipped. Commit sends each model on its own, so one failure doesn't stop the rest. I'm not clearing qpmList after a commit here; that may be worth a look. A test should run against the in-process server and check three things: the panel ID count and a known ID, a known label on a question, and that a committed label change shows up when the server's configuration file is re-read. It should restore the original label afterwards.